The inbox home screen has no usable view model behind it. Its contract refers to the subject type only by an unclear name, `a`. It makes the selected category non-null and read-only, so it cannot be cleared. It lets folder updates carry null values. It also lacks what the screen now needs: edit mode, where conversations are selected instead of opened, with mark read, mark unread, archive, restore and remove for the selection; opening a folder by id and title; a message count; and a screen title. The contract should describe this behaviour clearly, and the fragment should run on a real implementation of it.

The interface types `unreadCount` and `conversationUpdates` as `a<…>` from `io.reactivex.subjects`. That name is unclear, and nothing an implementation could expose would satisfy it in any readable way. I will state it as `BehaviorSubject`, and do the same in `InboxHomeState`, which uses `a` for `loading`, `unreadCount` and `conversationUpdates`. `conversationUpdates` currently carries `FolderSelectionState?`. RxJava 2 subjects refuse null items, so a nullable element type promises something that cannot be emitted. I make it non-null.

`selectedCategory` is a non-null `val` in both interfaces. The screen needs to go back to "no category" when it resets or switches folders, so it becomes `var InboxResponse.Category?`, and `updateSelectedCategory` takes a nullable argument to match. One option is to keep the property read-only and route every change through `updateSelectedCategory`. But the implementation holds the value as plain nullable state, and a resetter is clearer for callers. The KDoc in `InboxHomeState` still calls the property read-only and will be wrong after this. It needs rewording.

I rename `getConversations` to `loadConversations`, because it triggers a load and returns nothing. Every caller has to follow the rename. `onRetry` gets `override`, because `ConnectionErrorView2` declares it too. The new members are `messageCount`, `isEditMode`, `folderSelected`, `filterApplied`, `screenTitle`, `selectFolder`, `resetCategory`, `onNewConversationReceived`, and the five bulk actions on the selection. `folderSelected` is documented as the same stream as `conversationUpdates`. The implementation returns one from the other so the two can never diverge, and I prefer that to keeping two subjects in sync by hand.

The fragment now asks Koin for `InboxHomeViewModelImpl`. The module that provides view models still needs a look, to confirm the implementation is registered with `GetInboxUseCase` and `UpdateConversationsUseCase`. Tests should pin down several things:
- `isEditMode` starts false.
- `unreadCount` and `messageCount` start at 0.
- `selectFolder` emits a `FolderSelectionState` seen on both `folderSelected` and `conversationUpdates`.
- `resetCategory` leaves `selectedCategory` null.
- Each bulk action acts only on the conversations selected in edit mode, probably through the matching `Action` of the update use case.